The login test checks that the login page fills in the remembered account and that its history row deletes it. It only passes because state carries over from the same run. It should instead prove that the account is remembered across a restart of the game. It should also not depend on other tests leaving state behind.

Right now the test calls main.logoutAccount() and then opens the login page again in the same session. So the email it checks for could just be lingering in AccountLoginFragment.savedEmail and savedPassword, and not truly remembered. I want to clear those static fields and then call GameRun.start() again to get a new main. The restart is the point of the check: it should only pass if the account was saved somewhere that survives a relaunch. setUp already resets FragmentDialog.instance for the same reason, and I'll say so in a comment there.

The text() helper returns null when GameRun.server is null. With that, a missing server shows up as a confusing null-string mismatch. Instead I'll always read the string through RuntimeEnvironment.getApplication(). That probably needs RuntimeEnvironment imported rather than spelled out fully qualified. The test still has to check that the remembered email appears in edit_email_input after the restart, and that the history row removes it.